View lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (TypeTabPageIndicator). The generic findViewById already returns the target type, so these casts are noise and draw lint redundancy warnings. I want them gone codebase-wide, with behaviour unchanged.

In FilmPinterestFragment.initViewContent, empty is assigned from a (TextView) cast of view.findViewById(R.id.empty), and tabIndicator from a (TypeTabPageIndicator) cast of the R.id.tab_indicator lookup. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the casts do nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, the same as with the explicit cast.

I only remove the casts. Adding a view-binding layer or a helper would be a much larger change and isn't needed. The same cleanup goes through many view holders and fragments, such as FilmRankDetailCategoryFragment, TicketBaseViewHolder and LocalSearchItem. I should check that the project compiles against an SDK level where findViewById is generic. Any call whose result is used inline, not assigned to a typed variable, still needs its cast, because there is no target type to infer from. The build passing is the real check. Beyond that, the fragment should still set up the tab listener and request data as it does now.